The group editor tests run on an unusually tall 400×1600 dp screen and "tap" rows by calling performClick on their label text views from code. A user cannot do that: on a real phone the rows may sit below the fold, and the controls a user actually touches are the row's chooser or attach buttons. I want these tests to run at a normal phone size and reach the group and proxy rows through those buttons. They should also capture what the form looks like, and cover moving a saved top-level group into another group from its editor.

Right now the group tests are configured with the qualifiers w400dp-h1600dp. The new-group test opens the group picker by finding R.id.group_text_view and calling performClick on it. The proxy test does the same with R.id.ssh_proxy_text_view. That works because the listener fires whatever the layout looks like. But it checks neither that the row is reachable on a real screen nor that the visible button is wired up. With a 1600 dp tall window, nothing ever has to scroll. So a test that passes here tells me little about how a user on a phone gets through the form.

I'll move the class to w411dp-h891dp, a common phone size, so the form no longer fits in one view. The entry points become the buttons a person actually presses: R.id.group_chooser_image_button for the group row and R.id.ssh_attach_proxy_button for the proxy row. The tap goes through a shared form-tapping helper, not a direct performClick, so that the same realistic touch path is used here and in the host, local-terminal and proxy tests. The helper probably brings the button into view first. I'd rather have one shared helper than each test scrolling on its own, since the sibling tests are moving the same way.

The new-group test also takes pictures of the group editor once, swiped through, right after "Create Group" appears. The GraphicsMode stays NATIVE; the save icon already needed it, and the pictures need it too, so I'll update its comment. I'll reword the class doc to say which control is tapped and that the group row belongs to a top-level host. The chooser button is what shows for a host that isn't yet in a group. The proxy test's doc gets the same wording about its attach button.

The edit test gains real coverage. I'll add a second group, "racks". After checking the port 2300, I tap the group chooser in the editor, pick "racks" with the shared picker helper, and assert that "Edit Group" is on screen again, which shows the picker handed back to the editor and didn't leave the flow. Then the title edit and save run as before. The old wait for the text "webservers-eu" is risky now: once the group sits under "racks", the hosts screen's top level probably shows "racks" rather than the renamed group, so the text may never appear. I'll wait on the database instead, until getItemByLocalId(group).parentGroupId equals racks, within the same 20 second budget.

The test should pin down several things. The saved group has parentGroupId set to the racks id and its title is "webservers-eu". Its SSH config still has port 2300. The existing host assertion still holds, meaning the host keeps connecting on the group's port. The move must not drop the group's SSH config.

Elsewhere, the host editor, local terminal and proxy tests switch the same way, to tapping the chooser or attach button, and the host editor and proxy tests to phone size too. The shared tap, picture and group-picking helpers need to exist in the editors test package. I still need to check whether the TextView import in this class is used anywhere else once the performClick calls are gone. I also need to confirm that earlier tests in the same JVM can't push rows off screen here, as happens in the host list.